The loader type's methods are being renamed so their names match what they actually do. The loader walk in StateUpdater still calls the old names, so it would no longer build. It needs to call the new names with exactly the same behaviour.

The walk goes from ScriptState2.loaderIndex + 1 to the end of ScriptState2.loaders. It skips any loader whose getPercent((byte) 31) is below 100. For the loader right after loaderIndex, it acts only when Client2.gameState is not 12 and NetworkThread.sharedQueue.isReady(-1321940215) holds. It then calls load(-1481032979). An exception there nulls ScriptState2.loaders, and a comment says this stops the walk. The loader methods are being renamed to getFlags and setCount, probably because the old names described them poorly. This call site has to follow.

I am switching the calls directly rather than keeping the old names as forwarding aliases, which would leave two names for one behaviour. The arguments, the >= 100 threshold, the index and gameState checks, and the catch that clears the loaders stay exactly as they are. The purpose of the odd constant arguments is unclear, so I pass them through untouched. Other callers of the old names elsewhere in the project still need a search and the same update.

A test should pin down three things. The follow-up call fires only for the loader at loaderIndex + 1, and only once that loader reports at least 100. A throwing loader still leaves ScriptState2.loaders null.